The token request builder puts several values into the wrong request-data fields, so the outgoing request no longer matches the updated message data model the rest of the client now follows. Each value should land in the field the model actually defines for it.

Right now the builder writes `data.getCode()` into the mac field and the seed into a seed field. It then fills encryption algorithm, salt and cipher from `params.getHash()`, `params.getSalt()` and `params.getCipher()`. The data model is being reworked alongside this: `SlotParser` moves to `KeyPackage` and `getKeyContainer()`, and the client reads `getServerId()` from the key package. With that rework, these slots no longer line up with what `RequestData` is meant to carry. The correct mapping is:

- code goes to salt, and seed goes to session key;
- the hash goes to mac, and the params salt goes to token;
- the cipher goes to encryption algorithm.

I am remapping the calls rather than renaming the source getters, because the sources are correct and only the destinations moved. Key length, PRF algorithm, pass-phrase wrap and the PSKC namespace stay as they are.

`setSeed` and `setCipher` are probably gone from `RequestData`, so other callers and the serializer still need a look. A test should give every input a distinct value and check that each one ends up in exactly its intended field.